When someone applies to become a partner (合伙人) without choosing a city, the request sends province and city as null. The form should still submit, with those two fields sent as empty strings, so the server gets a defined value.

In ApplyHehuorenAct, the `province` and `city` fields are declared without initial values. They stay null until the city picker returns. The submit path puts the name, phone and referrer into the map, then puts `province` and `city` as they stand. The comment there says the address is not validated, so without a pick both keys carry null. How the request layer encodes a null map value still needs a look. It probably sends a literal "null" or drops the key, and the server should not have to cope with either.

The simplest fix is to initialise both fields to "". Every read then sees a string, and there is no need for a null check at the `map.put` calls or anywhere else the fields might be read. I am not adding validation, because picking an address stays optional. The field comment and the inline comment both need to say "empty" instead of "null". A test should submit without opening the picker and assert that the posted province and city are empty strings, not null.